The preview and settings screens have no shared place to learn what the thermal module reports about its video geometry (sensor frame size and outgoing video size) or its current light and contrast levels. They also cannot observe whether a device is attached or which device connection is open. Screens need to observe these values so they can lay out the preview and show current image settings.

EventCenter is the app-wide singleton that holds LiveData for connection state, the opened USB device (usbDeviceData) and temperature settings. It already keeps usbDeviceData and deviceAttachedData privately, but it exposes no read-only LiveData for either. It also has nothing for video configuration, light or contrast. Screens that build the preview need the frame and video sizes, and probably also the recorder's size. Image-setting screens need the light and contrast values. So I'll add a MutableLiveData of the new VideoConfigData and give it a public LiveData getter and a setter. I'll also add getters that expose the existing device-data and attached-state LiveData.

Light and contrast get MutableLiveData initialised to -1, so observers can tell "not reported yet" from a real value. They are exposed as LiveData properties and get post-based setters. Updates will probably come from the connection or parsing thread, so I use postValue rather than setValue, matching the existing postTempSetData. The video config starts with no value, so observers fire only after the module first reports it. The packet handling still needs a look to confirm it actually calls these setters. A test should check that light and contrast read -1 before any report. It should also check that a posted VideoConfigData reaches observers with its fields unchanged.